The dialog and analytics call sites in the bundle flight screens are hard to maintain. Each screen calls the shared dialog helpers with its own argument names for the same ideas: title, icon, the two buttons and their actions, and whether the dialog can be cancelled. Each screen also passes its own button colour and close-icon flags. The analytics item models use field names that do not match the booking-style event parameters we report. I want one consistent left/right button vocabulary across all callers and dialog look decided in one place. The dialogs must behave the same for users, and the add-to-cart and product analytics must carry correctly named fields.

Today this fragment opens three dialogs through DialogUtil. The session-error observer calls showDialog with titleId = null, an imageId, a single negativeId button whose onNegativeClicked removes the observer and pops back to bundleHomeFragment, cancelable = false, a white btnNegativeColor and isShowClose = true. showTimeOutDialog calls showDialogHoldRoom with the same negative button and adds a positive button. That button's onPositiveClicked takes an isAutoClose Boolean. On true it leaves for bundleHomeFragment, and otherwise it calls hotelViewModel.phsResetCountTime(). The call also passes confirmChangeBooking = isMax.not(). The toolbar edit button opens a confirm dialog with a cancel button that has no action and a confirm button that clears shareViewModel and hotelViewModel and navigates up to bundleHomeFragment.

The trouble is that sibling screens name the same things differently. The return-flights fragment uses title, icon, cancelText, okText and isSuccessful. The checkout-info fragment uses iconId, titleButtonOk, listenerRetry, isCancelAble, bgButton and isBintTitle. The multiple-rooms fragment uses msg, image, nameBtn1 and onBtn1Click. Each one also repeats the white button colour and a layout flag. That spreads styling across every caller and lets the helpers' signatures drift apart.

I'm moving every caller to one scheme: titleRes, message, iconRes, btnLeftRes with btnLeftListener, btnRightRes with btnRightListener, and isCancelable. In this fragment, negative becomes left and positive becomes right. I'd rather not keep the old names as deprecated aliases, because that keeps the inconsistency alive. A single left/right model reads the same whether a dialog has one button or two. The per-call styling goes away: btnNegativeColor, isShowClose and confirmChangeBooking are no longer passed, so the helper decides those. I keep isCancelable = false where the old call had cancelable = false, and the edit dialog keeps it too.

There are edge cases to check. Where the old calls passed titleId = null or onNegativeClicked = null, I now omit the argument. That is only correct if the new parameters probably default to null, and I need to confirm that in DialogUtil. Dropping confirmChangeBooking means the isMax difference in the timeout dialog now shows only through the message text. I have to check that showDialogHoldRoom doesn't need that flag for the correct layout. The Boolean-taking listener has to line up with whichever button showDialogHoldRoom declares it on. The checkout-info screen puts its Boolean listener on the left button and this screen puts it on the right, so I need to verify each call site against the final signature. After the colour arguments go, ContextCompat may become unused here, and I'll check for other uses before removing the import.

The analytics models change too. In the product item, subBrand becomes category_level_2. In AnalyticItemListModel, type, destination, checkIn/checkOut, the numberOf* fields, numberOfNights, travelType and listProductImpression become booking_service_type, booking_destination, booking_start_date/booking_end_date, booking_no_of_*, booking_room_night, booking_flight and products. destinationId, currency and value keep their names. The values passed stay the same, so only the reported keys change. Other callers of these models, and of the dialog helpers, must move in the same step or the build breaks.

Tests should pin down the following. The error dialog's only button removes the observer and pops to bundleHomeFragment. The timeout dialog's Boolean listener navigates on true and calls phsResetCountTime on false. The edit confirm button clears both view models and navigates up, and cancel does nothing. None of these dialogs can be cancelled by tapping outside. For add-to-cart, the emitted event should carry the booking_* keys and products with the same values as before, including value computed as price times total guests.